In the Parse class, the local that holds the token at the next lexer position is named `wtf`. The name says nothing and reads as unprofessional, in code that also builds a user-facing error message. It should be renamed to describe what it holds, with parsing behavior left exactly as it is.

The code takes the first `TokenText` from `lex` and stores its `getToken()` result in an `Object` called `wtf`. It then checks whether that value is a `Lex.Token` and switches on it: `OPEN_PAREN` sets `open0Text`, some other cases set `close0Text`, and the default throws a `ParseException` whose message includes the token's lowercased string form. The value is still an `Object` because the else branch handles non-token text. So the only real problem is the name, and it shows up in four places: the declaration, the instanceof test, the switch cast and the exception message.

I'll call it `tokenAtNextPosition`, to match `textAtNextPosition` beside it. Changing the type or restructuring the branch would be out of scope for a cleanup. The rename is local, so nothing outside this method needs touching. The error text stays byte-for-byte the same. Existing parser tests are enough; one that hits the "Invalid operator" message should still pass unchanged.